When a room owner turns on "Log public chat messages" under Zone Properties > Extensions for a chatroom whose window he already has open, that window does not switch to the archive view. A member who enters later gets it, but the owner sees nothing until he reopens the room. His open window should show the archive view right away.

In ChatArchive, the handler that creates the data dir for a zone whose record changed only calls showArchiveList for a peer. It does that when peer is non-null, flag 8 is at least 2, and no archive subzone exists yet. That path is meant for a member who receives the owner's record, and svchat with it, after his JOINOK asks for it. When the owner makes the change himself, peer is null, so the code breaks out before anything reaches his open ChatViewer. I want to add a separate branch for the case where peer is null, flag 8 is at least 7, and option 18 has "svchat". In that branch I call showArchiveList with the zone path. I keep the existing peer branch as it is rather than loosen its condition, because that one depends on the archive subzone check, which is about a member's listing, not the owner's window.

The test builds a "Mine" child zone under /Chat/Chatrooms and joins it so the window is open. It then opens ZoneChanger, clicks the "Log public chat" checkbox and presses OK. Finally it waits until archive.getMyView(viewer.getViews()) is non-null, which pins down that the owner's own viewer gains the archive view without reopening the room.